The registration step that requests an SMS code, like other screens, still calls the HTTP layer through unreadable single-letter types and fields such as `com.c.a.e.d` and `response.a`. That makes the request and response handling hard to read and maintain. The code should use the library's real, named types instead, with no change in behaviour.

In RegistStep1, the code request goes through AccountService.requestData with the method given as `com.c.a.e.b.b_2.a_2.POST`. The callback handleCodeResponse takes a `d` and reads the body from `response.a`. If that is non-null, it parses the JSON and checks `result`. The same opaque names appear in Login, EmptyActivity, ConversationActivity and ShareMessageHandler, and they are being moved to xUtils at the same time. So I should change this screen the same way and not invent a local wrapper. AccountService's listener signatures probably already take ResponseInfo and HttpRequest.HttpMethod. That still needs a check, because otherwise the lambdas won't compile.

The change is purely about names. I swap the import for `com.lidroid.xutils.http.ResponseInfo` and use the fully qualified `HttpRequest.HttpMethod.POST`. handleCodeResponse then reads `response.result`. The null check on the result and the `(String)` cast must stay as they are. A test should send a code request and check that a null body is skipped and a JSON body is parsed into `result` exactly as it is now.